After a successful addScene or removeScene, the scene center says nothing to the listener. A caller has to call updateScenes on its own to see the device's new scene list. Only failures come back through didUpdateScenes. The center should fetch the device's scene list itself after each successful change and pass it to didUpdateScenes, so the callback always shows the current state.

Separately, a scene-list reply can arrive before the center has heard any mac or productKey. That reply should still reach the listener, with success and no owner, and must not crash the handler.

Today the scene handler reacts to the reply for each scene change the same way. If errorCode is non-zero it calls OnDidUpdateScenes with that error. If it is zero it does nothing. The listener learns about a successful add or remove only when the app also calls GizDeviceSceneCenter.updateScenes, which asks the device for its list and answers through the 1338 reply. The existing ScenesTest cases follow that pattern and call updateScenes after their addScene and removeScene calls. That is the burden I want to remove from callers.

The fix goes in the three success paths, probably add, remove and edit. In the zero errorCode branch I call updateScenes(device), so the fresh list comes back through the usual 1338 path. I could build the new list locally from the request instead, but the device is what holds the scenes. Re-reading it keeps scene IDs and ordering as the device reports them, and the callback stays a single path. The cost is that every successful change now produces a listener call. The tests have to count those calls.

In the two-device test, each addScene on the gate now produces its own list. So after two adds I wait for two deliveries, and the second should hold both scenes, with "Open" first. The lamp's add makes the third delivery, holding one scene. The remove of "Open" makes the fourth, holding only "Close". In the single-owner test, the manual updateScenes call simply goes away, and the add's own refresh is what the listener hears.

The second issue is in findOwnerDevice. It calls mac.equals and productKey.equals, and its comment says both arguments must be non-null. Those fields on the handler are only filled from earlier replies. A 1338 that comes first and carries no mac or productKey therefore throws instead of reaching the listener. The fix is to guard both with a null check, so an unknown mac or productKey matches no device and the owner is null. I update the comment to say a value not yet heard matches nothing. Reporting a null owner with success seems better than dropping the reply, because the listener can still react.

The new test gets the handler into its first-reply state by using reflection to set mac and productKey on schedulerHan back to null. It then feeds in a raw 1338 line with errorCode 0 and an empty scenes array. It asserts that the listener's first call has a null owner and GIZ_SDK_SUCCESS. Feeding the line in needs a small StandIn helper that posts the text to a Handler with message 5, the way the SDK's reader does. That helper lives in the shared test support, and the test itself needs java.lang.reflect.Field and assertNull imports.